The toggle callback continuation does not build cleanly. It has no imports and refers to a state type, a continuation type and a disposable type that do not line up with what the rest of the build provides. Its state type's name is already taken by a player sheet's dismiss callback. I want the class to compile against the standard Kotlin coroutine types and to use its own distinct state holder. Toggling must behave exactly as before: the stored handle is disposed only when an active state is switched off.

Today ToggleCallbackContinuation is a SuspendLambda that implements a raw Function2. It holds a state object and an enabled flag, and create builds a fresh instance for each invocation. Its invokeSuspend disposes the state's handle when enabled is false and state.active is true, with a null check on the handle. The file declares no imports at all. Its signatures use Continuation2, Disposable and ToggleState. The first two are unclear names that probably do not resolve to anything real. ToggleState is a worse problem because the build already uses that name for a player sheet's dismiss callback, so the reference would bind to the wrong type.

I'll give the state its own class, ToggleEffectState, holding active, a DisposableHandle disposable and a FunctionBase onToggle callback. Renaming the dismiss callback instead would spread the change into unrelated code, and this state is only used here. I'll switch completions to kotlin.coroutines.Continuation and the handle to kotlinx.coroutines.DisposableHandle. I'll add explicit imports for everything the class touches, including Function0 and FunctionBase, which the rest of the body probably uses for the onToggle call. I'll also parameterise Function2 as Object, Object, Object so the invoke override matches the interface.

The logic should not move. The dispose condition stays tied to the transition from active to disabled. A repeated disable must not dispose again, and a null handle is skipped. invoke still creates a fresh continuation and returns Unit synchronously. Every caller that builds this continuation or reads the old state type needs a look so that it uses ToggleEffectState. Tests should check three things: switching an active state off disposes the handle once, disabling an already inactive state does nothing, and create carries over the same state and flag.